The sign screen passes its `composer` to `TextButtons.SecondaryTextButton` and `TextButtons.TertiaryTextButton` without converting it to the composer type those button functions expect. The "打开学习通" and "刷新官方记录" buttons need to compile and render as before.

In this lambda, `composer` is the local that the rest of the body drives through calls like `composer.p(...)` and `composer.V()`. It goes straight into both `TextButtons` calls, but the button functions now take `app.runtime.Composer`. Other callers of the same helpers, such as CopyKeyPanel and ReservationContent4, are being switched to an explicit `(app.runtime.Composer)` cast at the call site. I'll do the same here so every call follows one pattern. The alternative is to change the type of the local `composer` itself, but that would affect every other use in the lambda. The cast only touches the two button arguments.

Nothing else moves. The labels, the `390`/`16` and `390`/`0` flags, the `l2.c(modifierCompanion, 1.0f)` modifier, the `!loadingState2.loading` enabled state and the `Intrinsics.areEqual(loadingState2.action, "detail")` flag all stay as they are. The cast can only fail at runtime if the object isn't really an `app.runtime.Composer`; I still need to confirm what type it actually has. The check that matters is that the file compiles and both buttons still render, with the refresh button marked while the "detail" action is running.